The JavaScript bridge drives OWA and Office 365 pages by reading particular page parts. These include the logon fields, the chkmsg rows, the mail form's fields, .unres names, the appointment fields and the search box. None of this is written down in one place, so a page change is hard to trace back to the script that breaks. The prelude's comment also no longer lists every helper it defines. And quote() quietly turns null into an empty string, which hides caller mistakes. I want the page contract and helpers documented accurately, and quote() to expect a real string.

Every generated script starts with the PRELUDE, which defines short helpers. Among them are $ for getElementById and q for querySelector. The comment above PRELUDE lists helpers only up to "the row of a cell and its non-empty cells". The prelude now also has helpers that press a toolbar command, list the toolbar commands offered, and press Next on the Office 365 sign-in, and the comment says nothing about them. The class comment explains how scripts are shaped: one line, no literal '%', each ending in ";". It does not say which parts of the page the scripts depend on. quote() builds a single-quoted JS literal. It escapes backslash, quotes, line breaks, tab, '%', '#', '<' and the two Unicode line separators, and it wraps all of this in an "if (s != null)" check. So quote(null) yields ''.

The main need is a written page contract. Anyone maintaining the bridge has to dig through the string-built scripts to learn what they rely on. That includes chkmsg check boxes whose value is the item id, with class "ur" marking unread rows. It includes from, subject and date as text cells, and selimp values 0, 1 and 2 for low, normal and high. It includes divItm with the body in .bdy, and txtstart and txtend written as "yyyy-MM-dd HH:mm". I'll put this in the class Javadoc, next to the rules for how scripts are shaped. The other choice is a comment at each script method. Those facts are shared across many activities, though, so one list is easier to check against a real page. getMessageList gets a one-line Javadoc of its own. It reports rows, pager links, folder, the empty-folder offer and the notice, and it signs in when it meets a logon page.

For quote(), I'm dropping the null guard instead of keeping the silent ''. A null there means a caller lost a value, and typing an empty string into a page field hides that. After the change, quote(null) throws a NullPointerException from toCharArray. Before landing this I still need to check every caller of quote. Values that come from widgets, settings or intent extras could probably be null, and any such path needs a default at the call site. The escaping itself does not change, case for case.

Some edge cases belong in the docs. ".unres" holds the name in a b element and offers suggestions as options. The navigation and toolbars are found by their roles, not by ids. The alert line is any [role=alert], which matches how the prelude reads the page's visible alert.

Tests should pin down that quote() escapes each special character as before. The output must still contain no literal '%', '#' or '<'. A test should also check that quote(null) now fails, so the stricter contract stays. Tests that look inside generated scripts should match the helper form, such as "$('selfld')", not the expanded getElementById call.